The "Bouncy" live wallpaper is listed in the manifest, but picking it shows an empty surface because its service runs a plain engine that draws nothing. It should show an animated bouncing ball like the other animated wallpapers, and follow day/night colour changes.

Today NothingBouncyWallpaper returns a bare WallpaperService.Engine from onCreateEngine, so nothing is drawn. The Heart, Lightning and Watchers wallpapers already share AnimatedWallpaperEngine, which holds the day/night colours and a Choreographer loop that draws only while the wallpaper is visible. Bouncy should reuse that base through its own engine subclass with a draw method. Building a separate frame loop in the service would duplicate that base for no gain. The service keeps the most recently created engine in a field. It overrides onConfigurationChanged to call super and then pass the new configuration to that engine through applyConfiguration, guarded against null in case no engine exists yet.

The known limit is that only the latest engine hears about the change. That is acceptable here. Eyes gets the same treatment. The test should check that Bouncy draws something at all, and that frames at two different times differ, so the ball visibly moves.